The Robolectric tests for the report list and the no-report flow in ParkEnvironmentActivityTest carry requirement codes like "A4-09" in their method names and doc comments. The wanted outcome is names and comments that just describe the behaviour, matching the other test classes that are dropping these codes too.

Right now the two tests in ParkEnvironmentActivityTest are named a4_09_reportsOfMyParkOpenTheirPages and a4_09_noReportVoteAndApply. Their Javadoc starts with "A4-09:". The same kind of code sits in ParkDetailActivityTest, ConfirmSignerActivityTest, InviteActivityTest and SuccessfulPosterActivityTest. Those labels only make sense to someone with the external requirement list, and they clutter test reports. The rest of each name already says what the test checks, so I remove the prefix from the method names and the code from the comments. I leave the remaining wording as it is.

Nothing about test behaviour changes. The StandIn.serve setup, the idleUntil conditions and the assertions on open_url and from_type all stay the same. I should probably search for anything that refers to these tests by their old names, such as a CI filter or a suite list, since renaming would quietly break it. No new test is needed. The existing ones should still run and pass under the shorter names.